The keypad event factory names its last integer parameter "jump code" (jumpCode, nJumpCode), and its header comment says the same. That name is misleading, because the value is an index forwarded to the base factory. The sibling factories for keypad system, media DB and lighting events are being renamed at the same time. I want this factory's make and activate parameters and its description to use "index" so all the factories read the same and callers are not misled.

Right now KeypadComponentEventPoolableObjectFactory.make takes source, value, btnAddr and jumpCode. It hands source, value and jumpCode to the base make, then calls setBtnAddr on the event that comes back. activate follows the same pattern with nBtnAddr and nJumpCode, and casts the base activate result to KeypadComponentEvent. The header comment says the base fills in the "jump code". The integer is only passed through to the base, and the other factories are moving to the name index, so keeping jump code here would leave this one file out of line with the rest.

This is a naming fix only. I'll rename jumpCode and nJumpCode to index in both methods and update the header wording. Nothing else in the methods changes. Parameter order stays source, value, btnAddr, index in make and baseEvent, oSource, nBtnAddr, index in activate, and the button address is still set after the base call. I considered renaming only the local variables and leaving the comment alone. I'm not doing that, because the comment is the main place a reader learns what the field means.

Java call sites bind by position, so callers don't need to change, and the signatures and thrown exceptions are untouched. I should still search the wider project for Javadoc or other comments that say "jump code" and update those. There is no behaviour to test beyond what already exists. A quick check that make and activate still set the button address and pass the index through unchanged would guard against an accidental argument swap while editing.